When switching an avatar decoration and the avatar config JSON cannot be read, the "加载资源失败" toast should appear, not fail because it runs off the UI thread. Parsing the engine resource and the UI work that follows should also run on the main thread, so that switching decorations works reliably.

Inside the click handler, CoroutineUtil.onExecuteByIO reads the JSON through AvatarRenderWrapper.readJson(avatarConfigJsonPath). Then both branches switch with withContext(Dispatchers.IO). That switch does nothing, because we are probably already on an IO thread. In the empty-content branch this means ExToast.makeText(...).show() runs off the main thread. A toast needs a Looper thread, so it likely crashes or never appears. The other branch calls AvatarRenderWrapper.parseEngineResource(jsonContent) and probably touches the renderer and views after it, so it needs the UI thread too.

The simplest fix is to change both contexts to Dispatchers.Main. File reading stays on IO, and only UI-bound work hops to Main. I could instead have wrapped just the toast. But the parse result likely feeds the render engine right away, and I'd rather keep that whole block on the main thread. One point still needs a look: DialogUtil.dismissDialog(loadDialog) sits outside the withContext, so it still runs on IO. I should check whether it posts to the main thread itself. A test should check that the failure toast shows on an empty JSON read, and that parsing runs on the main thread.